Several places open the "userInfo" preferences with a bare 0 as the mode, so a reader has to know that 0 means private. SupplierFragment also repeats its own name as a literal. The mode and the fragment name should read clearly and stay consistent everywhere.

In SupplierFragment, once the supplier list comes back non-empty, the code stores the first supplier's ID and name into the "userInfo" preferences, opened with mode 0. MyInfOItemClick, UpdateFinishOnClick and MyReceiver open the same file the same way. MyReceiver even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number does not speak for itself. Switching to Context.MODE_PRIVATE has the same value, so nothing changes at runtime, but each call site now says what it means. That needs the android.content.Context import here, and in any file that does not already have it. The explanatory comment in MyReceiver is no longer needed.

getFragmentName returns the literal "SupplierFragment". I want it to return the class's TAG constant so the name is defined only once. I still need to check that TAG really exists and holds the same string, because anything that keys on the fragment name would break if it differs. There is no new behaviour to test. A quick check that getFragmentName still returns "SupplierFragment" is enough.